The link-account activity still wires its toolbar to navigation through the in-house wrappers `app.resources4.AppBarConfiguration` and `navigationui.NavigationUiHelper`. The other navigation hosts are being moved onto the standard AndroidX Navigation UI. This screen should follow them, so that toolbar and up-navigation setup works the same way everywhere. Up-navigation behaviour, including the activity's own fallback when the nav controller cannot navigate up, must stay the same.

Today `QuaraNexLinkAccountActivity` implements `AppBarConfiguration.ActivityResultHandlerProvider` from the in-house `app.resources4` package. In `attachToolbar` it calls `NavigationUiHelper.setupWithNavController` with the toolbar, the nav controller found on `ViewIds.quaraNexNavHost`, and a configuration built through `AppBarConfigurationBuilder().setNavigateUpListener(this)`. The sibling activities, such as `AppToAppVerificationActivity`, are moving to `androidx.navigation.ui`. Leaving this one on the wrapper would keep a parallel API alive for one screen.

The AndroidX equivalents map almost one to one. The interface becomes `AppBarConfiguration.OnNavigateUpListener`, the builder becomes `AppBarConfiguration.Builder()`, the listener hook becomes `setFallbackOnNavigateUpListener(this)`, and the entry point becomes `NavigationUI.setupWithNavController`. I keep the static `NavigationUI` call rather than the Kotlin `toolbar.setupWithNavController` extension so the call site stays the same shape as `AppToAppVerificationActivity`. Implementing the new interface requires an `onNavigateUp(): Boolean` override. I still need to check that the activity's existing override has that signature; it may already match because `onNavigateUp` is also an Activity method. The no-argument builder treats no destination as top-level, so the up arrow shows even at the start destination; whether that matches what the wrapper produced I should confirm. A test should open a nested destination, press up on the toolbar, and assert that the back stack pops. It should also assert that pressing up at the start destination reaches the activity's fallback.